In the order list, when a page request succeeds but returns no data, the page counter still advances, so that page is skipped on the next load-more. Deleting an order also reloads page 1 without fully resetting the refresh state. Clearing on page 1 can leave the adapter out of sync with the emptied list. The list should reload reliably without losing pages.

Right now the success callback bumps pageIndex unconditionally, even when entity is null. A null body therefore silently moves past a page that was never received, and the next load-more asks for the page after it. The fix is to advance pageIndex only inside the non-null branch, so an empty success leaves the counter where it is and the same page is requested again. The doc comment on pageIndex currently says it advances even on a null body, so it needs rewording to match. On page 1 the code clears the list and then inserts ranges. I want to call adapter.notifyDataSetChanged() right after list.clear(), so the adapter never holds stale positions when the later range insert starts at 0.

For deleteOrderSuccess, the code resets pageIndex and calls getData() directly. I'd rather route it through onRefresh(refresh), so that a delete follows the same path as a pull-to-refresh. onRefresh probably also resets pageIndex and re-enables refresh and load-more, which an earlier last-page result may have turned off. I should check that onRefresh really does reset pageIndex.

A test should pin down three things. A null entity leaves pageIndex unchanged and the next request reuses it. A non-null page increments pageIndex by one. After a delete, page 1 is fetched and the list replaces the old contents with no duplicates.